Our fragment and dialog code reaches the hosting activity through getLifecycleActivity() instead of the standard getActivity(). We want every call site to use the standard accessor. That keeps the code aligned with the usual support-library fragment API and avoids relying on an unclear, nonstandard method.

In handleEntityLink, the RetainedFragment tagged "RETAINED_FRAGMENT_MAIN" is found by calling getLifecycleActivity() on the CursorMainFragment and then getSupportFragmentManager(). The same pattern shows up in CommandViewController, AbstractEntryActionStrategy, the date and time dialog fragments, and DocumentDownloadCommand. getLifecycleActivity() is not the usual Fragment accessor, and its origin is unclear. getActivity() returns the same hosting activity and is what support fragments normally expose. So I am replacing the call one for one and leaving the tag lookups and the casts alone. I am not adding a shared helper for finding the retained fragment, because this is a rename of the accessor, not a refactor.

Since the edit is mechanical, every remaining use needs to change in the same pass, including files not listed here. A search for getLifecycleActivity should come back empty once I'm done. One edge case: getActivity() may return null when a fragment is detached. These call sites probably assumed an attached host before, and I am not adding null checks. A test should show that handleEntityLink still finds the retained fragment when the fragment is attached to the main activity.